In NonCMSWebViewFragment, the two places that handle "intent:kakaolink" URLs name the stripped URL differently: `replaceStr` in one and `koreanUri` in the other. Neither name says what the value is. The two handlers should use one clear, descriptive name so the code reads consistently and is easier to maintain.

Both WebView URL handlers check whether the URL starts with "intent:kakaolink". If it does, they drop the first 7 characters with `substring(7)`, parse the remainder into an ACTION_VIEW Intent, and start it from MainActivity, catching ActivityNotFoundException. In the string-based handler the intermediate value is called `replaceStr`, and in the Uri-based handler it is `koreanUri`. Neither name describes the value, which is the app link left after the scheme prefix is removed. `koreanUri` is especially misleading.

I'm giving both variables the same name, `appIntentUrl`. I'm keeping everything else as it is: the `var` in the first handler, the `val` in the second, and the substring offset. That way this stays a pure rename with no change in behaviour. Both variables are local, so nothing else needs updating. No new test is needed, but existing kakaolink navigation should still open the app the same way as before.